The VPN screen's restart lambdas use meaningless parameter names like i2, obj and obj2. Readers can't tell which argument is the composer and which is the changed flags, and the doc comment refers to "i2". Give them descriptive names so the recomposition logic reads clearly.

In VpnContentComposable, the constructor takes a trailing int named i2, and the class doc says "the i2 argument is ignored". The invoke override takes obj and obj2 and casts obj to Composer. The body never reads the trailing int or obj2. It always calls RecomposeScopeImplKt.updateChangedFlags(1) to force recomposition. So the opaque names hide the one fact that matters: the caller's changed flags are dropped here, unlike VpnIcon, which ORs in its stored changedFlags.

I'll rename to changedFlags, composerArg and changedArg, and update the doc sentence to match. These are the same names I'm using in the sibling composables (VpnDetails, VpnIcon, DialogTitle, VpnScreen, ButtonComposable), so the whole package reads the same way. Behavior must not change. Cast, flag value and call target stay the same. Only names move, so a test only needs to confirm that restarted VpnContent still recomposes rather than skips.